The screenshot listener works out the screen size from display metrics. On devices with on-screen navigation bars or cutouts, that size is smaller than the physical screen, so real screenshots can fail the size check and go undetected. It should compare against the full physical screen resolution.

In the constructor, ScreenShotListenManager fills mScreenRealSize from context.getResources().getDisplayMetrics(). Despite the field's name, those metrics describe the usable app area. They probably leave out the navigation bar and possibly the status bar or cutout. A screenshot image has the full panel resolution. So wherever mScreenRealSize is compared with an image's dimensions, genuine screenshots can look too large and be rejected. I still need to check how that comparison treats orientation.

I'll keep the metrics value as the fallback. Then I'll ask the WindowManager for the default display and overwrite the point with getRealSize. That call exists only from JELLY_BEAN_MR1, so I gate it on Build.VERSION.SDK_INT. I also guard against a null system service. Older devices keep the old behaviour. A test should check that on a device with a navigation bar, mScreenRealSize equals the physical resolution and not the metrics size. It should also confirm that a full-screen screenshot's dimensions then pass the size check.